ReminderUtils, and time-related code elsewhere in the app, is hard to read. A one-day threshold is written as the bare number 86400000L, and a comment has to explain what it means. Null arguments carry redundant (Integer) casts. We want these spots to say what they mean, using the platform's named time constants and plain nulls, so the code is easier to maintain. Behaviour must stay exactly the same.

In ReminderUtils the copy-adding check sets addParams when categoryStartTime >= 86400000L. The comment above it has to spell out that this is one day in milliseconds. I'll compare against DateUtils.DAY_IN_MILLIS instead and drop the parenthetical from the comment. The value is identical and the comparison stays >=, so a start time of exactly one day still adds copies. Defining a private constant in this class would duplicate what the framework already provides, and other files are moving to DateUtils for the same reason. The import goes in next to the other android.* imports.

The new-task setup calls setNotifyBefore((Integer) null) and setEventId((Integer) null). I'm dropping those casts. Before doing that I still need to check that neither setter has an overload that a bare null would make ambiguous. If one does, the cast has to stay. The setEventKind(null) and setOffset(null) calls in the same block already compile without casts.

No behaviour changes, so the tests only need to confirm the boundary cases. A start time just below one day should not set addParams, and a start time of exactly one day should.